The shared helpers this image message view relies on are being renamed across the project. The renames cover the string/config holder, the ActionListener click callback, the record-store byte helpers, the file helpers and the container's image setter. The view still calls the old names, so it no longer builds against the rest of the code. It needs to use the current names so it compiles and behaves as before. Saving a received image to the photos folder, loading it from cache, and cleaning up temporary files must all keep working, including the "image saved" toast.

Right now the view implements ActionListener through `onCommand` and reads its toast text from `AppConfig.instance.imageSavedText`. It pulls cached image bytes with `ByteWriter.getData` and checks for them with `ByteWriter.hasData`. It writes, tests and removes files with `FileStore.write`, `FileStore.exists` and `FileStore.delete`, and it sets the picture through `Container.setImage`. Other views are moving to the new vocabulary: `afd.instance` for strings, `onClick` for the listener callback, and `setBackCommand`, `setMargins` and `setPaddings` elsewhere. So these old names no longer line up with what the helpers expose. The listener case matters most. `ImageMsgView` is a final class, so if the interface method is now `onClick`, a leftover `onCommand` fails to implement it. The class would not compile, and even if it did, clicks would never reach the save logic.

I could leave forwarding methods under the old names in `ByteWriter`, `FileStore` and the config holder so this file needs no edits. I'd rather not keep two names for every helper. The other views are being moved straight to the new names, and one spelling across the codebase is easier to follow. So I rename the calls in place: `readRecordStore`, `recordStoreExists`, `writeFileBytes`, `fileExists`, `deleteFile`, `setIcon`, `onClick`, and `afd.instance.imageSavedText`. The name `afd` is unclear, but it is what the string holder is called now, so I import it in place of `AppConfig`.

Behaviour must not drift. The click handler still stops on any non-null command and only saves on a null one. It still bails out when the record store read returns null. It still names the file by the hex hash plus ".jpg" under `DeviceInfo.photosDir`, and it still posts `ImageMsgRefreshTask` afterwards. The load path still prefers an existing file from `ChatItemManager.getImagePath`, and otherwise falls back to the record store keyed by sender or group key. The cleanup still deletes only paths where "Temporary" appears at an index greater than zero.

Other callers of these helpers in files I'm not touching here still need a look, so nothing is left on the old names. A check should pin down three things. The view compiles and is accepted as an ActionListener. A null-command click with cached bytes writes the file and shows the toast. A temporary path gets deleted while a normal path survives.